The shared energy-unit conversion helper used to turn kilocalories into kilojoules has an abbreviated name. It is hard to read at call sites all over the app. Please give it a clearer, spelled-out name and update every caller so the code reads consistently. Behaviour must not change.

In the Exercise class, the displayed-calories getter and the burned-calories getter both call UnitConverter.kcalToKj when the kilojoule preference is on. For SyncExercise, the displayed-calories getter converts finalCalories, and otherwise it converts burnedCalories. The same helper is called from many places: the plan adapter and exercise view holder, the exercise search view model, meal and recipe views, quick items, onboarding, meal services and the meal summary. Renaming it to caloriesToKilojoules is purely a naming change. The method keeps its signature and the conversion logic inside UnitConverter stays untouched.

I am deliberately not reorganising these call sites. Some of them look odd, for example the summary-card visibility condition or the loss-goal-only conversion in the calories editor. I keep their conditions as they are. Any remaining callers in other files still need a look so nothing fails to compile. A test should check that the renamed function gives the same numeric result the old one did for a known input, and that an Exercise with the kJ preference on still reports the converted value.